The second ResponseHandler constructor and the onJson method name things crosswise. The constructor's parameters go to fields with different names: callback goes to target, extra to label, target to extra and extra2 to data. onJson then copies the fields into locals that are renamed crosswise again. Every cast has to be checked against a comment table to see which slot it really reads, and it is easy to wire a caller or a new case wrongly. Each argument and each read should go to the field of its own name. Callers and rendered output must stay exactly as they are.

Today the second constructor takes (callback, context, extra, target, extra2, action). It stores callback in target, extra in label, target in extra and extra2 in data. Only context and action go to fields of their own name. Its doc comment warns callers to follow the mapping and not the names. In onJson the confusion doubles. The method copies action into which, this.data into a local named extra, this.extra into target, label into extra2 and this.target into target22. The per-case casts then use those locals. So a line like `(JSONObject) target` really reads the extra field, and `(String) extra` in the last case reads the data field. The per-case "Slots here" comments describe the field names, not the local names, so reading a case means keeping two renamings in mind at once.

Neither renaming serves any purpose. The locals are plain copies with no work done on them, and the parameter names are just misleading. The fix is to give the constructor parameters the names of the fields they fill. The parameter types and their order stay the same, so every positional caller keeps working without a change. I also drop the locals from onJson and have each cast read the field directly. I rewrite the doc comment to say what is actually unusual: this constructor takes context before label, the opposite of the constructor above it, and each argument now goes to the field of its own name.

There is another option. I could keep the locals and rename them to match the fields. But that just restates the fields under the same names and leaves a second place where they can drift apart. Reading fields directly is the smaller and clearer result.

One trap is the onJson parameter. It is called data, and it shadows the data field. Wherever a case used the old local extra, which held this.data, the new code must write this.data explicitly. Otherwise it would cast the JSON response to a Runnable array, a LinearLayout, an OnDone or a String. This happens in the first case, the BRAS/pools case, the device-search case, the CRM pay case and the SMS-time case. The other fields are not shadowed, so target, label, extra and context can be named bare. context was already read without a rename. In the SMS-time case label was already read as the field, which confirms the field reads line up. The switch now runs on action directly in place of the which copy.

I go through every case and map each old local back to its field: target22 to target, extra2 to label, target to extra, extra to this.data. This covers the nick fallback and the four renderCard calls, which all took the label string through extra2, plus the two SMS times and the switch IP. The "Slots here" comments already speak in field names, so they now match the code and need no change. Since the constructor keeps its positional order, no caller needs to change. I should still search for callers of the six-argument constructor to confirm none relied on the names in some other way.

Behaviour should be the same, and a test should pin that down per action. Build a handler through the second constructor with distinct, typed objects in each slot, call onJson, and check that each view or callback receives the right object. In the BRAS case, a response with server s1, dbname db, host h1, no nick key and label L must still give "BRAS [s1] • db (h1) • L". The first case and the CRM pay case must still re-enable their button on both success and error. The device-search case must still clear its container before the error check.